The supplier statement page does not give the full picture of a period: it should show the purchases and purchase returns of the chosen dates next to the payments, and today's test pins down only the payment row. We want every bill of the period listed, newest first, with a purchase return shown as a negative amount. Tapping a purchase should open that purchase's own detail page, and the 付款单据 tab should narrow the list to payments only. Without this, a user cannot check what was bought or returned against what is still owed.

Today paySupplierFromTheStatement opens the statement, pays 50.00 through SupplyCollectFragment and then expects the list to hold exactly the payment plus the footer, so the item count is 1 + 1. The header check reads "期初应付 200.00 0.00 50.00 应付 150.00 ". Nothing in the test creates a purchase or a return inside the statement's dates, so nothing checks how such bills appear or whether they can be opened. The statement screen probably has to change as well to list them, and this test is where I pin that behaviour down.

To create those bills I reuse the existing Steps helpers. I open a 采购 bill and then a 采购退货 bill, pick supplier and goods, tap rb_unselect, rb_wf and rl_confirm so each one is saved unpaid, and wait for the "单详情" page of each. Each bill is one piece at 59.00. Because one is a purchase and the other a return, they cancel out: the amount owed stays 200.00 and the payment arithmetic does not change. That is why I expect the header assertion to hold as it stands, with 0.00 in the middle field and 150.00 left owing after the payment.

With the bills in place the list should hold the payment, the return, the purchase and the footer, so the count becomes 3 + 1. The order is newest first. The payment stays at position 0, the return at 1 and the purchase at 2. Positions 1 and 2 may be off screen, so I scroll to each one and wait for its view holder before reading tv_account_type and tv_r_account. The texts I expect are "采购退货单 -59.00" and "采购单 59.00". The sign on the return is the edge case that matters most: if the return showed as positive, the list would read as if more were owed.

Next, tapping the purchase row should open that purchase itself, not some generic page. I take tv_account_id from row 2 before the tap, tap it with Steps.tapRow, and look at the last fragment in the main fragment's child manager. Its tag should be "采购单详情", and its tv_djbh should come to show the same bill number. This ties the statement row to the right document.

Last comes the tab filter. I tap title index 2 of the comm_seg_tl SegmentTabLayout, which I take to be the 付款单据 tab. The same RecyclerView should then hold the payment alone plus the footer, 1 + 1 items, with "付款单" at position 0. That confirms the filter drops purchases and returns rather than adding to the list. I wait with runUntil throughout, because each reload is asynchronous.